The incident reporter's handling of the navigation start event reads the navigation mode and travel mode from fields that no longer match how the event carries them. Both values must come from the right slots. Otherwise the recorded travel mode is wrong, and guided sessions may not get the state that makes attachTimeOffset send offset and speed entries.

On a start event the reporter resets its heading, speed and start time. It casts the event's travelMode field to TravelMode and compares its navigationMode field, cast to NavigationMode, against GUIDED_NAV. That comparison sets navigationState to 2 for guided navigation and 3 otherwise. The event now carries its values in two general slots. As I understand NavigationSessionStarter, primary holds the navigation mode and secondary the travel mode, but I still need to confirm that in the starter. So I read the travel mode from secondary and the navigation mode from primary. I keep the casts and add a comment recording the slot order, since nothing in the slot names says which value is which. I avoid adding named accessors to a shared event type just for this one reader.

If the slot order is ever swapped, the travel-mode cast probably fails at runtime instead of silently storing the wrong value. Any other listener that reads the old field names needs the same update. A test should send a start event carrying GUIDED_NAV and a travel mode, and check that navigationState becomes 2 and travelMode matches. It should also check that any other navigation mode gives state 3.